In the InteractionDocument factory, every `parse` overload names its input parameter `file`. That holds for the overloads taking a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node and an XMLInputStream. The name is misleading: IDE hints and generated docs show `file` for a stream or node, which reads as if a file is expected. Each parameter should be named for what it actually is, matching how the sibling generated document classes name theirs. This is a readability and consistency fix only. Signatures, types, exceptions and behaviour must stay exactly as they are.

The Factory class inside InteractionDocument has a set of static `parse` overloads. Each one forwards to `XmlBeans.getContextTypeLoader().parse(...)` with `InteractionDocument.type` and either `null` or the caller's `XmlOptions`. The overloads taking a File correctly call the argument `file`. The overloads for URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream reuse that same name. It looks like one template was copied across and the parameter name was never adjusted. Nothing is functionally wrong, but anyone reading a signature such as `parse(Node file)` has to stop and check whether a path is wanted.

My fix is a pure rename of the parameter in each affected overload, plus the single place in each body where it is forwarded. The names I'll use are `u` for URL, `inputStream`, `reader`, `xmlStreamReader`, `node` and `xmlInputStream`. The last four are the spellings the neighbouring EntryDocument and FrameDocument factories already use or are moving to. In those classes, `xMLStreamReader` and `xMLInputStream` become `xmlStreamReader` and `xmlInputStream`. Following the same camel-casing keeps the generated documents uniform. `u` for the URL is short, but it isn't `file`, and I'm not restructuring anything else here.

I considered collapsing the overload pairs so the no-options variant delegates to the options variant. That would reduce duplication, but it changes the body shape for no real gain. It also drifts these classes away from the form the sibling factories keep. Leaving every body as a direct one-line call means the only difference is the identifier. That keeps review trivial and the risk close to nothing.

Edge cases are minimal because Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile unchanged. The `null` passed as the options argument in the single-argument overloads stays as it is. I'm not adding the `(XmlOptions)` cast that EntryDocument and FrameDocument use. Overload selection on the type loader is already resolved by the first argument's static type, and the code compiles that way today. The declared exceptions (`XmlException`, plus `IOException` or `XMLStreamException` where present) are unchanged. Name-based reflection could only observe the rename if the project compiles with parameter names retained. It is unlikely anything depends on that, though a quick search wouldn't hurt.

The same cleanup is going into the related generated types. EntryDocument and FrameDocument get descriptive names on their setters and their `parse(String ...)` overloads. ThreadDocumentImpl's `setInteractionArray` parameter and its javadoc `@param` become `interaction` instead of `corporaInteraction`. Other document classes in the same package probably carry the same `file` or awkwardly cased names and should be swept consistently. I still need to check whether any javadoc in this file mentions `file` for these overloads and would then be stale.

For tests, nothing behavioural should move, so the useful check is that each renamed overload still round-trips. I'd parse a small interaction document through the URL, InputStream, Reader, XMLStreamReader and Node overloads, with and without options. Each result should be a non-null InteractionDocument of `InteractionDocument.type` with identical content. Compiling existing callers unchanged confirms source compatibility.